The sheet package's null checks go through a helper class named `h` with one-letter methods (`e`, `b`, `i`), plus a runnable taken from `app.dispatch`. Nobody can tell from these calls what they check or throw, which makes `FormatCallback` and its neighbours hard to read and maintain. I want the standard Kotlin runtime checks used throughout the package, with each check and thrown error behaving exactly as it does today.

Today `dispatchFormat` works in two ways. In kind 0 it checks `owner` and `format` through `h.e`, forwards the call to `next` if there is one, and then starts a new `Thread` around `TaskDispatcher(owner, 14, format)`. In the default kind it makes the same parameter checks and forwards the same way. It then asserts `storage` with `h.b` and calls `h.i("b")` followed by `throw null` when `binding` is missing. From how these are used, `e` checks a parameter, `b` asserts a value is not null, and `i` reports an uninitialized property, and the sibling files use `d` for expression values. So I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I prefer that to `Objects.requireNonNull` because the Intrinsics calls probably keep the same exception types and messages, which carry the parameter name and the property name "b".

The `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call never returns. The runnable becomes `EditorTask` from `app.sheet`, the same type `BitmapLoadListener` now uses with code 16. I still need to check that it handles code 14 exactly as the old dispatcher did. Kind 0 keeps starting a fresh thread per call, so overlapping calls stay possible. A test should pin down four things: a null `format` throws with "format" named; a missing binding in the default kind throws the uninitialized-property error for "b"; `next` is still invoked first; and kind 0 still launches the code-14 task.